In the analysis view's option rendering, the case where the submitted answer sheet has no entry for the current question is handled inside the per-answer loop block, and the `else` that follows that block can never run. The logic is hard to follow and the not-found rendering may be written twice. The not-found case should be handled in one clear place and still show the listed options ticked.

Right now, once `answers` is confirmed non-empty, the code checks `answers.size() > 0` again. That is always true, so the `else` branch after it is unreachable. Inside, one loop looks for the entry whose `getAskId()` equals `questionId`, sets `found`, and styles the option. After the loop, an `if (!found)` block ticks the option when `indexs` contains `item.getNum()`: right-answer backgrounds, a "√" mark and white text. Otherwise it uses the no-select background. The redundant size check leaves a dead branch, and the not-found styling sits apart from where the other outcome is decided.

I'll work out `found` first with a short pass over `answers`, then branch on it. When an entry matches, the existing loop runs, minus its now-pointless `found = true`. When nothing matches, control goes to the `else` that already follows, and the separate `!found` block goes away. I need to confirm that this `else` branch really does what the comment promises. It should tick options whose number is in `indexs` and give the rest the no-select background, the same as the removed block. If it doesn't, the not-found display changes. The extra pass costs nothing for lists this size. A null `getAskId()` would throw here just as it does now. A test should pin three cases: a sheet with a matching entry, a non-empty sheet with no matching entry, and a display-only option that is neither picked nor correct.